Grandpa's fishing scenes and his swimming scene are in the tree, but they cannot run. They talk to their surroundings by names the grandpa two-character scene base does not offer: the arena's scene events, the season, the walk graph, the actor, the command queue, his motion, sounds and tiredness. They also have no point at which to hook up event listeners when the scene starts, or to drop them when it ends. I want these scenes to build and play like the other grandpa scenes, so that he can go fishing outside winter and go swimming, instead of the scenes sitting unused.

GrandpaScene2 is an abstract ScriptHuman that today mostly exposes grandpaPos for the two-character scenes. The fishing and swimming scenes reach for far more than that. They use the arena's scene events, where "fishing" and "fishing_sleep" are posted and heard, and they read the season id and the elapsed time. They queue one-shot clips, callbacks and walks, place grandpa at a walk-graph node, and reach the spine object, the landscape view, the sound player, the tracker, the command factory and queue, the random source and the tired state. The base holds all of these under other names, such as actorState, contextName, addPlay, addCallback, spawn, stateMachine, commandFactory and rng. The scenes simply don't compile against it.

I could rename everything inside the scenes, but they are large, and the sibling base ActorSceneBase already solves the same problem with thin forwarding members. I'll do the same here: small functions that return the existing fields or delegate to addPlay, addCallback, add, spawn and resetActor. Several of the backing members are Kotlin properties whose generated JVM getters would share a signature with a function named getActorState, getContextName and so on. Those forwarders get a @JvmName so the two don't clash on the JVM. The three actor accessors, main, owner and animation, all return arenaActor, because the scenes use all three names for the same actor. Anything only the subclass should call stays protected. playerState reads getGrandpa().state3 as Grandpa.TiredState.

The scenes also need lifecycle points. I'm adding open, empty registerEvents, unregisterEvents and initScene. onStart calls super, then registerEvents, then initScene, so listeners are already attached before the first commands get queued. doFinish calls unregisterEvents before super.doFinish, so a finished scene no longer hears arena events. One thing still needs a look: whether doFinish also runs when a scene is cancelled. If it doesn't, a cancelled fishing scene would leave its listener behind.

Other pieces have to come along with this. The scenes also call AnimationPlayer, GuideItem, ArenaActor and CommandProcessor by names those types lack, so a shared file of internal extension functions covers those. Command picks up execute, onStop, onFinish, onTick and an open isRunning for the scenes' commands. Since start now runs execute and finish calls onStop and onFinish, existing commands that override start or finish deserve a check. ActorSceneBase gets the accessors the duck swimming scene uses. GrandpaRareScene adds GrandpaFishingScene as a candidate when its isIdle holds, which the rare-scene comment describes as out of winter.

Tests should pin down a few things. Starting a subclass scene calls registerEvents once, before initScene. Finishing it calls unregisterEvents once. addAction runs its block only after the commands queued before it. The accessors hand back the same objects as the fields behind them. Finally, the rare scene offers fishing only when the fishing scene reports idle.